Tapping 微聊 on an agent's details screen opens a private chat with the agent, but no agent card is sent first. The chat then lacks the card the order flow relies on, such as the 在线下单 button. The card should be sent before the chat opens, whether or not the permission prompt was needed.

Today both paths into the chat call RongIM's startConversation directly with the agent id and an empty title. The first path runs when the recording and storage permissions are already held. The second runs from the permission result for request code 0, once they are granted. Neither sends the agent card (an AppointmentHeaderMessage) first. The tests have been faking that card with a helper that sends it by hand, which hides the gap. I route both paths through sendCustomMessage, which I expect sends the card and then opens the conversation. That keeps the two entry points identical, so neither can drift from the other. I still need to check that it opens the chat itself and handles a failed send without silently dropping the user.

Sending needs a live IM connection, so the tests must connect through Chats.connect before tapping 微聊. That means making Chats and connect public for the agent test package. The fake card helper can go. One test should go through the real details screen with permissions already granted, then assert that the chat opens and shows 在线下单. Another should cover the dialog and permission-request path ending in the chat.